On the index "ddq" tab, the two title links for yesterday's round and tomorrow's round look tappable but do nothing. The setListeners hook for this fragment is empty. Tapping either link should open the dedicated ddq screen showing the matching round: yesterday's for the first link, tomorrow's for the second. This matters because these links are the only way from the index tab to the neighbouring rounds.

As part of this, the fragment's lifecycle overrides should use the standard support Fragment method names that the base class now exposes, so view binding and unbinding keep happening.

IndexDdqFragment binds linearTitleDdqToYtd and linearTitleDdqToTmr through ButterKnife, but its setListeners is empty, so neither link reacts to taps. BaseFragment calls setListeners after binding rootView, which means the bound fields are already filled when the hook runs. Attaching listeners there works and follows the base's intended order.

I'll make the fragment implement View.OnClickListener and register itself on both layouts. IndexNineNineFragment already handles its clicks this way, and one switch on view.getId() is easier to read than two anonymous listeners. The target is DdqActivity, and the day offset goes in its EXTRA_TYPE_TAG extra: -1 for yesterday and 1 for tomorrow. The default branch returns without calling startActivity, so an unexpected view never launches a screen with no extra. The Intent is built from the activity field, which BaseFragment sets from getActivity() inside onCreateView. That is before any click can happen. DdqActivity and its constant have to exist with that exact name, and it probably needs a manifest entry too; that still needs checking.

BaseFragment now extends the support Fragment and overrides onCreateView, setUserVisibleHint and so on under their real names. This fragment's a(...) and e() overrides would then no longer override anything, so I'll rename them to onCreateView and onDestroyView. That matches what IndexBroadcastFragment and IndexNineNineFragment do. The ButterKnife.bind in onCreateView and the unbind in onDestroyView keep the same behaviour as before. A test should check two things. First, a tap on each link starts DdqActivity with EXTRA_TYPE_TAG set to -1 or 1 respectively. Second, the bound fields are null after onDestroyView.